When a connection submits only a remote initial submit file, with no local initial statements, the log check that follows never runs. Errors from that remote code therefore go unnoticed. Any submitted initial code, remote or local, should have its log checked.

In the connect path there are two initial-submit steps. The first builds an include statement from remoteInitialSubmitFile and submits it through m_language.Submit. The second URL-decodes localInitialSubmitStmts and submits it. Only the second step sets remoteprocessed to true, and the existing comment admits this: the log check further down is skipped when only the remote file was used. Despite its name, the flag currently tracks local processing only, so a remote-only setup gets no log inspection and its failures pass silently.

The simplest fix is to also set remoteprocessed after a successful remote Submit, inside the same try, so a thrown exception still leaves it false. The comment then needs updating to say that either submit sets the flag. I'm reusing the existing flag rather than adding a second one, because the downstream check only needs to know that some initial code ran. A test should show the log check running when only the remote file is configured, and staying skipped when neither submit is configured.